The gallery code needs a shared image cache from the Application, but YunpanApplication doesn't provide one. Because of this, the Robolectric start check has to run with a plain Application. The real application should supply that cache so the app can start with YunpanApplication itself.

Right now YunpanApplication extends Application. It holds the SsoManager phone module and, during startup, starts AutoBackupService. It offers nothing to the gallery code. The gallery side describes what it expects from the Application through an interface whose single method returns the ImageCacheService. That means YunpanApplication has to implement it, or gallery code that casts the application context will fail. The Start test currently forces a plain Application and only probes YunpanApplication with Class.forName. It should now run on the real application, so the override and the probe go away.

I'm making the cache lazy, not building it in onCreate. Constructing ImageCacheService probably touches storage, and startup already does a lot of work. The getter is synchronized so two threads asking at the same moment get one instance, not two. It passes `this` as the context. A test should check that getImageCacheService returns the same non-null instance on repeated calls. The Start run should also report YunpanApplication as the application.